The main screen's callback for activity details is written against unclear types, `p` with a method `a`, instead of Volley's public response-listener API. Its adapter refresh call is also unclear. It should work as a normal Volley listener: append the waiting card and redraw the top message list.

Right now the class implements `com.android.volley.p<ActiDetailInfo>` and overrides a method named `a`. It builds a wait view from the response, attaches a `MessageReadClickListener`, adds the view to `messageViews`, and calls `refresh()` on `actiTopAdapterInstance`. Neither `p`/`a` nor `refresh()` is a name I can trust to match the Volley and Android adapter APIs. Other listeners are moving to `Response.Listener` with `onResponse`, and `MainActivity`'s own listener field now uses that type. So I'll do the same here rather than keep a local alias.

For the redraw I'll use `notifyDataSetChanged()`, the standard adapter call. I still need to check that `actiTopAdapterInstance` really is an adapter type that exposes it.

The body otherwise stays the same. A test should check that one `onResponse` call adds exactly one view with the click listener set, and notifies the adapter once.